When a collector opens the orders for a task, the list should hold only the orders bought under that task. A statement that belongs to no task must not appear among them. Likewise, when a partner buys goods under a task order, the publisher who owns the task should be able to see that purchase in their own list of orders for that task staff entry. Today these lists do not reliably keep to that scope. Task sums, fees and reviews then fail to line up with what users see.

The existing test in TaskSumsTest already covers the totals. It creates an order against task.staffId and checks that taskDetail, taskStaffDetail and categoryInit all report "100.00" or "100.00kg" before taskComplete. It never checks which orders are listed for the task. The partner test checks staffDetail's finishNum of "30.00" after a partner's purchase. It then signs in as the boss and pays the fee, but it never checks that the boss can see that order. So the list side of the task is unpinned. Probably the lookup behind orderList treats an empty staffId loosely, which lets no-task statements leak in. The publisher's view through orderTaskList probably does not yet match orders created by the partner under order.staffId.

I want to fix the filtering where the orders are selected by staffId, not patch the counts afterward. Orders with an empty staffId are plain statements. They belong to no task, so an exact match on a non-empty staffId should exclude them. For the publisher, the lookup has to find orders by the task staff entry even when a different user, the partner, created them. Tying it to the current user would hide those orders. The service code behind orderList and orderTaskList needs a look to confirm where each decision is made. Other files will change there.

For the test, in the first scenario I add a second orderCreate with an empty staffId, 50 of 菠萝 for 李四. I then assert that orderList filtered by task.staffId returns exactly one entry. I do this before taskComplete so the check runs while the task is open. In the partner scenario, after signing in as boss, I assert that orderTaskList for order.staffId returns one entry. That check goes before feePay and taskStaffDelete, because those could change what is listed. I also update the comments to say what each check now covers.